The coupon list screen hard-codes status values: the not-used and expired tabs filter on the bare numbers 1 and 3, the success check compares against the literal "0000", and row rendering branches on 1, 2, 3 and 4. The rest of the app keeps these codes in a shared place, so this screen can silently drift from the server contract and is hard to read. Make the screen take every coupon status and response code from the shared definitions, without changing which coupons each tab requests or how each row looks.

Right now the background loader fills the request map per tab. The not-used tab sets search_EQI_status to String.valueOf(1), the expired tab to String.valueOf(3), and the used tab sets its own ordering, "useTime_desc,transferTime_desc", plus a status filter I still need to look at. After the call, the response counts as successful only when its statusCode, cast to String, equals "0000". Then it reads totalPage. In the item builder, couponsStatus picks the layout. A status of 1 shows the "我要转让>" transfer link with start and end dates. A status of 2 hides the content and shows the use time with an order link. A status of 4 shows the transfer time and the receiver name. A status of 3 shows the expiry date and the usage notes.

The problem is not wrong behaviour but meaning spread across bare literals. A comment in the loader already says the tab filters and the row rendering "must stay in step", and nothing ties them together. Someone reading couponsStatus == 4 has to guess that it means transferred. The project already has a shared StatusCode class in common.domain, which I import here. I plan to use its coupon constants for not used, used, expired and transfer, and its SUCCESS code.

Replacing the literals with those constants is the smallest change that keeps the two sites in step. I could define private constants in this activity or an enum for coupon state, but that would add a second source of truth next to the shared one, which is the drift I want to avoid. An enum would also force a conversion step where couponsStatus is read from the response map. That conversion would bring new failure modes for unknown values, and this screen currently just ignores them.

There are edge cases to check. First, the values must match exactly: COUPONS_NOT_USE must be 1, COUPONS_USED 2, COUPONS_EXPIRED 3 and COUPONS_TRANSFER 4, and I need to confirm that in StatusCode before relying on it. Second, the comparisons use ==, so the constants should be primitive ints. If any were boxed Integer, and couponsStatus were boxed too, == would compare references. For the success check I am dropping the (String) cast and calling SUCCESS.equals on the raw value. That only works if SUCCESS is the String "0000". If it were numeric, equals against a String payload would always be false and every page would come back null. Dropping the cast also changes one corner: a non-String statusCode used to throw ClassCastException and now simply fails the check. That seems acceptable, since the comment says any other code yields a null list anyway.

The used tab's status filter line is not among the literals I am touching. I should look at it and, if it also carries a bare number, make sure it agrees with COUPONS_USED and COUPONS_TRANSFER, since that tab shows both kinds of rows. The explanatory comments still mention "0000" and status 1. They remain accurate as long as the constants hold those values, though I may reword them to name the constants.

A test should pin the request parameters per tab: "1" for not used and "3" for expired, with the orderings unchanged. It should check that a response with "0000" parses totalPage, while any other code or a null result gives a null list. For rendering, it should feed rows with statuses 1 through 4 and assert which views are visible and what text each shows. That proves the constant values still line up with the old literals.